When the float is docked on the right edge and the user taps the logo, the menu opens on the wrong side. The float grows rightward past the screen edge instead of toward the screen's middle. The logo should stay flush with the right edge, and the menu should open to its left. Closing the menu should return the float to a logo-only dock on the right.

Right now the drop in onTouch docks the layout by setting its x to 0 or to parentWidth minus getWidth(), then calls dockLeft or the right-side variant on logoView. Nothing tracks that side after the drop. When a tap opens the menu, the FrameLayout widens but its x stays where it was set for the logo-only width, so the added width pushes past the parent's right edge. The child order also probably leaves the logo on the left of the menu.

I'll keep a dockedRight flag, set it on the drop, and bring the appropriate child to the front: the menu when docked left, the logo when docked right. That makes the logo stand right of the menu, assuming the children's layout honours that order, which I still need to check. I'll re-anchor in onSizeChanged rather than in the menu toggle, because it catches any width change, in both directions. When dockedRight is set and there's no drag in progress, it sets x to the parent width minus the new width. I guard on dragged so a size change mid-drag doesn't yank the float. The test should open the menu while docked right and check that x plus width equals parentWidth, that the menu's right is at or before the logo's left, and that the logo's right equals the layout width. Then it should close the menu and check that x is back to parentWidth minus the logo width.